The map tab cannot record a ride, and it has no search. Today the top of the map holds only an alerts button and an empty row. Riders want to record the route they take while they cycle, and to see its elapsed time, distance and speed as they go. They want to stop the recording and keep the route, and to be told when a recording was cancelled. Recording has to keep going while the map is not on screen. Riders also want a search bar to find stations or places, with the alerts and favourite-stations shortcuts next to it.

Right now the fragment shows the station popup over the map, and a separate composable in the content renders the alerts button. The row at the top end is empty. The view model already holds route state: routePoints, speedSamples, routeTime, routeDistance and routeSpeed, plus the flags for the stop and cancelled popups. StopRouteAction already builds a Route from all of that. Nothing on the screen ever starts a recording, though. The notification permission launcher only resets the route, so whatever it was meant to lead to never happens.

Recording has to outlive the screen, so the locations come from RecordRouteLocationsService as a foreground service rather than from fragment-level location updates. The fragment starts the service and binds to it. It collects what the service emits through ServiceBindingCollector in lifecycleScope. It unbinds in onStop and binds again in onStart when uiState says isRecordingRoute. I keep a routeServiceBound flag so that I never bind twice or unbind a connection that was never made. I cancel the collect job both on disconnect and on unbind. Stopping and cancelling go through a single stopRouteService, which unbinds and then stops the service, so the keep-route and cancelled paths cannot drift apart.

On Android 13 and later, the foreground notification needs POST_NOTIFICATIONS. startRoute checks for it and, if it is missing, shows an explanation dialog first. Its OK button launches the permission request. Whatever the answer, the launcher callback resets the popup state and calls startRouteRecording. A refusal only hides the notification, so recording should still start. startRouteRecording itself needs the location permission. If that is missing, it defers to checkLocationPermission and returns without starting anything. In the view model, startRouteRecording clears the points and samples, sets lastFixTime to elapsed realtime, and restarts refreshTimer with ElapsedTimeTask every 1000 ms. lastFixTime therefore has to become visible outside the view model, and ElapsedTimeTask must write routeTime instead of trackedTime.

The UI side: while recording, I hide the station popup so it does not sit over the controls. The controls show a small start button, or, while recording, the formatted time, the distance in km to two decimals, and the speed in km/h from m/s times 3.6 to one decimal. Nulls are shown as zero. The stop button opens the stop question. Confirming resets the popup, stops the service, and runs StopRouteAction. The cancelled dialog stops the service as well. In MapScreenContent I use a top-centre column, with the search bar first and then the controls at the end. That replaces the alerts-only button.

For the search bar, I move the bottom-menu navigation into openAlerts and wire MapSearchBar to PublishResultsAction, SuggestionClickHandler and OpenFavoritesAction. The logged term should be the query that was shown with the results, so I keep it in a state remembered on uiState.query. This also means renaming placeSearchResults to searchResults and the result description to address. The Route constructor in StopRouteAction now takes different parameter names, so it has to follow them.

Tests should pin down a few things. Stopping the fragment while recording unbinds, and starting it again rebinds, without binding twice. Without the location permission, no service is started. Both dialog paths stop the service. A refused notification permission still records. ElapsedTimeTask updates routeTime from lastFixTime. The displayed speed is the m/s value times 3.6.